The client-side armor-hiding mod is still written against Forge, so it does not load or compile on NeoForge, which is where we want it to run. Everything it does today should keep working there unchanged. Worn armor is stripped only while players are drawn, per slot as configured, and is always put back afterwards. In first person the setting for the local player still applies. The config key still opens the settings screen only when no other screen is up. Stale entries are still cleaned up each tick. Users should notice no difference apart from the loader.

The event class currently imports its event types, the `SubscribeEvent` annotation, `Dist` and `Mod` from the `net.minecraftforge` packages. It listens to `RenderHandEvent`, `RenderGuiEvent.Pre`, `RenderPlayerEvent` and `TickEvent.ClientTickEvent`, and the tick handler returns early unless `event.phase` is `TickEvent.Phase.END`. Beyond the imports, every game member it touches is called through an unclear name such as `m_91087_`, `f_91074_`, `m_6844_` or `m_8061_`. None of these exist on the API that NeoForge exposes, so the file cannot compile there even once the imports are fixed.

The mapping is mechanical. `Dist` moves to `net.neoforged.api.distmarker`, `SubscribeEvent` to `net.neoforged.bus.api`, `Mod` to `net.neoforged.fml.common`, and the client events to `net.neoforged.neoforge.client.event`. The tick event is a real shape change. NeoForge has no phase field and splits the event into `ClientTickEvent.Pre` and `ClientTickEvent.Post`. I subscribe to `Post` and drop the phase check, because that keeps the end-of-tick timing the `END` filter gave. Subscribing to `Pre` would run the key drain and self-heal before the tick's own work, which is a behaviour change I don't want mixed into a port.

The unclear members get the readable names the NeoForge API uses:
- `Minecraft.getInstance()`, `mc.player`, `mc.level`, `mc.screen`
- `mc.options.getCameraType().isFirstPerson()` and `mc.setScreen(...)`
- `consumeClick()` on the key mapping
- `level.getPlayerByUUID`, `getUUID`, `getItemBySlot`, `setItemSlot`, `ItemStack.isEmpty()` and `ItemStack.EMPTY`

I keep the logic exactly as it is and only swap the surface.

The edge cases the current code handles must survive the rename:
- The tick loop still drains every queued key press, and opens the screen only when `screen` is null and a player exists.
- When `HIDDEN` is non-empty but there is no level, the map is cleared, not restored.
- Restoring iterates over a copy of the key set, since `restore` removes entries.
- `restore` removes the entry before re-equipping, so the several callers stay idempotent.
- `restore` never overwrites a slot that was refilled since hiding.
- `hide` only records a map when at least one slot was actually stripped.

Other files need to move with this one. The entry point has to use the NeoForge `@Mod` constructor that takes the mod bus and container. It registers the client config and the key-mapping listener, and this class subscribes itself to the game bus. `ClientHandler` should stay unregistered so no player is processed twice. The config class probably needs `ModConfigSpec` in place of the Forge spec, and the settings screen's button list follows from that. Whatever annotation sits on this class for bus subscription still needs a look, along with the build scripts and mod metadata.

Tests should drive the mod the way the game does: load it once, dress two players, then render frames and tick. They should pin these down:
- Loading registers the key and handler.
- A hand-edited config file keeps its edited value and gains defaults with comments.
- Armor disappears per configured slot only during the draw and is fully back afterwards, for both the local and the other player.
- Other players follow the hide-others setting.
- First-person hiding follows its setting.
- A key press plus a tick opens the screen only when no screen is open.
- Leftover hidden entries are restored by the tick, or discarded when there is no level.